Several local variables in the calendar views are named with the "m" prefix that the project reserves for member fields. Examples are mAdapter1 and mParentId in DayListView's setup and parent/child sort, plus similar locals in a few sibling view classes. A reader can easily mistake these for fields. mParentId is the worst case, because it sits right next to ModelTask's real mParentId field. The locals should be renamed to plain camelCase names so that field and local are clearly different. Behaviour must not change at all.

In DayListView the constructor builds a ModelListAdapter into a local named mAdapter1. It then assigns that local to the field mAdapter and passes it to recyclerView.setAdapter. In sortParentChild, a local long mParentId holds the parent id of the current child task. That same expression reads ((ModelTask) tk2).mParentId, which is the field on the model. Later, the inner loop compares ((ModelTask) tk1).mId == mParentId and also reads ((ModelTask) tk1).mParentId. Having the local and the field share one name in one block is exactly the kind of thing that leads someone to "fix" the wrong one.

The fix is a pure rename. mAdapter1 becomes adapter, and mParentId becomes parentId. I'll take care to change only the local's declaration, its assignment and its comparison against tk1.mId. The field accesses through the ModelTask casts must keep mParentId. The field mAdapter keeps its name, since it really is a member. I could rename the field instead, but that would ripple through the class and probably elsewhere, and the field follows the convention correctly. The sibling classes get the same treatment: mPrefs becomes prefs in ItemPreviewContainerNew and ContactListItem, and mLayout becomes layout in MainViewXDay. In each case every use inside the method moves to the new name.

Because nothing semantic changes, the compiler is the main check. One rename that misses a use would either fail to build or, worse, bind to a same-named field if one exists. I should confirm that no field named adapter, parentId, prefs or layout exists in these classes to be shadowed. A test for sortParentChild should still pin children placed after their parents and parents flagged through setHasChildren.